The screen-size helpers and the image helpers sit in two separate utility classes, ScreenUtils and ImageUtils. Callers have to import both for related work. They should all go through one image utility class, so that screen, snapshot and bitmap helpers live in one place.

Right now this About screen sizes its WebView with ScreenUtils.getScreenWidth and getScreenHeight. It sets the width to the full screen width and the height to h/2, which is integer division, so an odd height rounds down. The getScreenWidth call also appears in EcgAIActivity, NormalTabIndicator and FriendInfoActivity, and getScreenHeight also appears in EcgAIActivity. Other screens reach a separate ImageUtils for scaleBitmap and getRgb565ByteArray. The merged ImageUtil reads widthPixels and heightPixels from the context's display metrics. I still need to check that the old helpers return those same values, so the layout math does not shift.

The change here is only the import and the two calls. The arithmetic stays as it is. I want to switch every caller rather than leave ScreenUtils as a forwarding shim. A shim would keep two names for the same thing, and the whole point is one place. I still need to search the whole project for any leftover ScreenUtils or ImageUtils reference before deleting them. A test should check that the WebView width equals the display width and that the height equals the display height divided by two.